The contact loader does not fit the project's Room setup. It runs its queries, looks up cursor columns and releases its statements through helpers whose names are unclear and say nothing about what they do. It also expects a DAO type and a statement type that the rest of the contacts data layer no longer uses. The loader should work with the current contacts DAO and with Room's standard query, cursor and statement API. Each of its five result kinds should map rows exactly as it does now, so the cached contacts, invitations, folders and snapshot metadata keep loading.

ContactLoader is a Callable that switches on `kind`. Kinds 0, 2 and 3 map every row into an ArrayList presized with `cursor.getCount()`. Kind 1 maps only the first row to a CachedContact, or gives null when there are no rows. The default kind does the same for ContactSnapshotMeta. Every branch follows one pattern. It gets a Cursor from `FutureAwaiter.query(database, statement, false)`. It resolves every column index by name through `PlatformLabels.columnIndex` before the loop. It reads by index, and in a finally block it closes the cursor and then calls `i()` on an `androidx.room.f0` statement. What these helpers are is unclear from their names. A class called FutureAwaiter in a cache package and one called PlatformLabels in a cursors package are odd places to run a query and find a column.

The contacts DAO is now a Kotlin class, ContactsDaoImpl, and it exposes `database` as a `@JvmField` of type AppDatabase_Impl. The loader still expects ContactDao_Impl, so the field type and the constructor parameter have to change. The cast to AppDatabase_Impl inside each branch can stay as it is. The statement type changes to `androidx.room.RoomSQLiteQuery`, and the call in each finally becomes `release()`, which returns the query to Room's pool.

For the work itself I am using Room's own utilities: `DBUtil.query(db, statement, false, null)`, where the last argument is the cancellation signal, and `CursorUtil.getColumnIndexOrThrow` for the name lookups. I could keep the old helpers and only fix the types, but that keeps two indirections nobody can read, for work Room already provides. Merging the five branches into a generic mapper is tempting, but I am leaving that for later. Keeping the branch structure, the name-based index lookups and the order of close and release means the only thing that changes is which calls are made. That makes this a straightforward swap to review.

A few edge cases need care. Each query still runs before its try block. If `DBUtil.query` throws, the cursor is never closed and the statement is never released, same as now. I am not changing that here. `getColumnIndexOrThrow` throws when a column is missing. Because the lookup sits inside the try, the finally still closes the cursor and releases the statement. I should check that the old lookup failed the same way rather than returning -1. Otherwise a schema mismatch that used to produce garbage reads will now surface as an exception. The column names passed in have to match the version 15 table definitions exactly: `ownerAccountId`, `contactUserId`, `lastSeenBucket`, `folderId`, `isOwner`, `canShareFolder` and the rest. Empty results must still give an empty list for kinds 0, 2 and 3 and null for kind 1 and the default.

Callers probably need updating as well. Wherever ContactsDaoImpl builds a ContactLoader, it must pass itself and a RoomSQLiteQuery, and it probably hands the loader to CoroutinesRoom. I need to check that each kind number still matches the right query, because a mix-up there would show up as a column lookup failure.

For tests, I would use an in-memory AppDatabase at schema version 15, insert known rows into each contact table, and check every kind. Field-by-field mapping should match, including nullable columns such as `nickname` and `expiresAtUtc`. Boolean columns stored as integers should map correctly. Kind 1 and the default should map only the first row. Empty tables should give an empty list or null. A test should also confirm that the statement is released after both a successful mapping and one that throws.